When the announcement list is scrolled past its last announcement, the next page comes back empty, and the list treats that as a load failure instead of as the normal end of the list. A course that has no announcements at all only shows the "no announcements" message because the first page happens to fail. The list should simply stop at its last page. A course with no announcements should show the empty-list message because the list reached its end, not because an error was raised.

Today AnnouncementPagingSource computes the next key as currentPageNumber + 1 when data is non-empty, and null otherwise. But before that key is ever used, it turns any empty list, including one built from a null body, into LoadResult.Error with an IllegalArgumentException saying the announcement list is empty. So the first append past the real end becomes an error state rather than end of pagination. AnnouncementsContent only shows announcement_empty when refresh is LoadState.Error and itemCount is 0, which means the empty-course message depends on that error path.

I'll return LoadResult.Page(data, prevPageNumber, null) for an empty list, so Paging sees a proper last page, and I'll update the comment to match. I could drop the empty check and let the general return use nextPageNumber, which is already null when data is empty. Keeping the explicit branch is clearer, though, and the comment documents the null-body case. Once empty stops being an error, the Compose condition has to widen. It should show the empty message when refresh errors or when append.endOfPaginationReached, in both cases only when itemCount is 0. A real network error still lands in the catch block and keeps showing the same message.

For the test in AnnouncementsFragmentTest I'll load the paging source directly for PYTHON with an Append of key 1 and size 20, using api(CourseApi2.class). I'll assert the result is a Page with a null nextKey, which pins down that an empty page past the end is no longer an Error. Then, as a visitor, I'll open course d00000000000000000000002, click the announcements tab, and wait for the announcement_empty text in AnnouncementsFragment. That course probably has no announcements in the stub data, which still needs a look.